Forwarding an existing message into a group chat does not behave like a normal group send. When the user forwards a message and then picks a group, the group chat opens, but the forwarded message should go to that group on the server and appear in the conversation as the user's own message. Forwarding is a basic chat action and should work for groups, not only for one-to-one chats.

In DialogClusterActivity, the method that builds an ordinary outgoing message does several things. It fills in the fields, then reads the chat's attributes JSON (or "{}" if there are none) and marks the current user as the speaker. Only then does it call onSendChat(chat, 1) and save the chat through chatDao.createOrUpdate. The forwarded refChat takes a different path. It gets myId, chatterId and chatterName set and goes straight to onSendChat. It never gets the speaker attribute. In a group chat that attribute probably decides who the message is shown from and whether it is sent correctly. I still need to check exactly how the group send and display code read it.

I will move the attribute block into a small private speak(Chat) method. The normal builder will call it as before, and the refChat branch will call it just before onSendChat. That way both paths mark the speaker the same way, and I avoid a second copy of the JSON handling. The deliverStatus == 2 branch, where the message already exists on the server and is sent by resId, must still work after the change. So the test forwards a copy whose deliverStatus is 2. It starts MsgClusterActivity with that refChat, picks the one cluster and lets the chat open. It then checks that the server store has a chatMessages entry with to "b:1" and that the forwarded text shows in the chat rows.